The registration/forgot-password fragment loses its message handler whenever it is created without the static factory, for example when Android recreates it after process death or a configuration change. Verification-code countdowns and the "finish current" message then fail or crash. The handler should always exist, whatever way the fragment is created.

Right now `mHandler` is assigned only inside the static factory method, after `setArguments` and just before the new fragment is returned. The framework restores fragments through the no-argument constructor, and that path never reaches the factory. A restored `RegForgetModifyFragment` therefore has a null `mHandler`. Any code that posts `WHAT_GET_VERIFICATION_CODE` or `MSG_FINISH_CURRENT` through it would probably throw a NullPointerException.

I'll initialize the handler at its field declaration with `new RegisterHandler(this)`. That ties it to construction itself, so every instantiation path gets one, and I'll drop the assignment from the factory. I could create it in `onCreate` instead, but the field initializer is simpler, and I need to check that nothing reads `mHandler` before `onCreate`. I should also check whether `RegisterHandler` holds the fragment weakly and whether pending messages are cleared on destroy. A test should recreate the fragment through the default constructor, as restoration does, and confirm the handler is non-null and that a verification-code countdown works.